The cache supplier still reads the experiment flag load state through the old store type and its state type. It also waits on the config loader through a two-type result-holder pair. Other classes that read flags and block on config loads (the transaction starter, the cache initializer, the adaptive track selector) are moving to a single set of names for these pieces. This class needs to use the same names so it keeps compiling against them. Behaviour must not change: the same flag gates, the same blocking wait on the loader, and the same fallback to the default config message.

Several methods in this class repeat one shape. Each reads `experiments.flagValues` and checks `version` plus a constant (226 in one place, 72 in two others) against zero. When that check passes it reads the static state's `initialized` field into an unused local. It then reads the static state into a local of the state type, reads `initialized` from it again, and takes the `configHandle`. If `handle.cached` is null, it builds a holder, subscribes it to `handle.loader` inside a try block that fetches `ErrorReporter6.onSubscribeHook`, and falls back to `ConfigMessage.defaultInstance`. Today the static state comes from `FlagStore.state`, typed `FlagState`. The holder is declared as the `ResultHolder` interface and built as `ResultHolderImpl`.

The reason to change is naming alignment with the rest of the codebase. In the sibling classes the static state now lives on `Flags` and is typed `FlagLoadState`. The holder there is one concrete `BlockingObserver`, constructed directly and read back through `blockingGet()`. The interface-and-impl pair no longer matches what those classes use. If this file keeps the old names it will drift from, or stop compiling against, the types the others depend on.

I will make a straight rename rather than add an adapter or keep the old names as aliases. Nothing here relies on the interface/implementation split: every holder is built in place, handed to `loader.subscribe`, and read once. A single concrete class gives the same contract with one fewer indirection. Keeping the declared type as an interface would only make sense if some other implementation existed, and I see none in these paths. Field access stays the same. I still read `state.initialized` and `Flags.state.initialized`, so the boolean that decides flag handling comes from the same place.

Some spots need care. All five holder sites change the same way: three in the top-level method chain, one inside the nested block near the media-cache decision, and one in the method that searches for the `ExperimentFlag`. Wherever each site reads its result, the call has to become `blockingGet()`, as it does in the sibling classes. The old accessor name varies between files (`get`, `result`, `getResult`), so I need to check what this file calls rather than assume. The `FlagState` import stays, and I should check whether anything else in the file still uses it or whether it is now dead. The exception handling around `subscribe`, where failures are reported and rethrown as a NullPointerException with a cause, does not change and should not. A null result must still fall back to `ConfigMessage.defaultInstance`.

Outside this file, every other caller of `FlagStore`, `ResultHolder` and `ResultHolderImpl` has to move too, or the old types must stay defined until they do. The sibling classes show the same substitution. The track selector also picks up a package move for `ViewportDimensionsSupplier`. Further files change as well, so a project-wide search for the old names is needed before I consider this done.

For tests, I want each cache-type path to keep its current outcome. When `handle.cached` is null, the loader must be subscribed exactly once, and the value it emits must be used. When it emits null, the default instance must be used. When subscribe throws, a NullPointerException with the original cause must come out. A test should also cover the `initialized` state read through `Flags.state`, both when the version check passes and when it fails, so that the gate feeding cache selection stays the same across the rename.